When a method on the favorites screen's module frame is called with an argument count it does not take, the frame hands the call to its base class instead of rejecting it. The outcome is unclear and may come back into the same dispatch rather than fail cleanly. A wrong count should fail at once with an error that names the method and the number of arguments given, so that bad calls are easy to find.

Today `favorites$frame` dispatches on `method.selector` in `apply0` through `apply4`. When no case matches, it falls back to `super.apply0(...)` and the like, and `apply3` does the same after its single `if` on selector 49. The class comment says array arguments reach these methods through the inherited `applyN`, which spreads them when the count is one the method takes. So the base-class fallbacks probably route back through `applyN` and into these overrides, or they end in some generic failure that does not say what went wrong. I still need to check `ModuleBody`'s defaults to be sure, but in either case leaning on them is the wrong contract for a frame that knows its full selector set.

I'll make every default branch throw, and have one private static helper build an `IllegalArgumentException` whose message is "call to '<method>' has wrong number of arguments (<count>)". Each `applyK` passes its own K. Keeping the construction in one place keeps the five messages in the same form. gnu.mapping has its own wrong-arguments machinery, but I want a plain message with a fixed form rather than depend on that type's constructor conventions. The class comment also gets a clause saying that any other count is an error.

The message uses the method's `toString`, so the text depends on how `ModuleMethod` prints its name. Tests should call one valid selector with too few and too many arguments through each arity. They should check that an `IllegalArgumentException` is thrown, that its message carries the count, and that valid calls, including void ones that give `Values.empty`, still behave as before.